The grid download listeners accept only the in-house list adapter type. Attachment adapters such as the write-screen thumbnail adapter are moving to plain AndroidX RecyclerView adapters, so these listeners must accept any RecyclerView adapter. Otherwise those adapters cannot be wired to download results.

GridDownloadFailureListener's constructor takes a GridAttachmentController and a ListAdapter2. It passes the adapter to PostingDownloadListener as an AttachmentCallback through a safe cast, so a null callback reaches the superclass when the adapter does not implement that interface. The only thing it needs from the adapter is that cast. Naming ListAdapter2 just ties callers to the legacy base class. Now that AttachmentThumbnailAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly, the old parameter type is in the way.

I'm widening the parameter to RecyclerView.Adapter<*>. That accepts migrated adapters, and ListAdapter2 subclasses too if it is itself a RecyclerView adapter, which still needs checking. I prefer this to typing the parameter as AttachmentCallback, because it keeps existing call sites and the soft cast unchanged. GridDownloadSuccessListener needs the same change. A test should pass an adapter that implements AttachmentCallback and one that doesn't, and confirm the callback reaches the superclass or is null.